The game animation layer picks between two drawable-loading calls using raw API-level literals. It compares Build.VERSION.SDK_INT against a bare 21 when adding the star view (for both special and normal levels), the hint view and the miss view. The number does not say which release it means, so readers have to look it up. We want these version checks written with the named Android version constant, matching the rest of the game views, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In this animation layer, addStarView, addHintView and addMissView each gate on Build.VERSION.SDK_INT >= 21. At or above that level they call getContext().getDrawable. Below it they fall back to getContext().getResources().getDrawable. That split exists because Context.getDrawable only appeared in API 21. The logic is correct, but the literal 21 hides that reason. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. The grid of level icons and the levels activity are getting the same cleanup of magic numbers (layout params, toast durations), so this file should read consistently with them.

LOLLIPOP is defined as 21, so each comparison keeps the same bound and the same >= operator. No device moves to the other branch. I'm deliberately not reworking the branching itself. Collapsing it onto a compat helper such as ContextCompat.getDrawable might be tidier, but it would change which code path runs, and it needs a check of the project's dependencies. That's a separate decision from making the existing checks readable. I'm also leaving the hint view's oddity alone: its new-API branch loads app_star while the fallback loads app_hint_particle. That asymmetry probably deserves its own look, but quietly changing which image appears doesn't belong in a pure renaming pass.

There is nothing else to touch in this file. No imports are needed, since Build is already referenced. There is no behaviour to pin with a new test. At most, existing UI tests should still see the same drawables on both sides of API 21.